The reader's bottom menu and the booklist reorder controls still use text buttons: 上一章 / 下一章, 听书 / 停止听书, 标注 / 退出标注, and 上移 / 下移. These should become icon buttons drawn by the shared ui2 icon set and tinted by their state, for a more compact, consistent look. The controls must stay reachable by name, through content descriptions, for accessibility and for the UI tests.

In this plugin reader test, the highlight flow taps the centre to open the menu and enters selection mode by clicking the node with text "标注". It leaves that mode by clicking "退出标注". Once ReaderBottomPanel draws its buttons as IconButtons filled by IconComposables, no text nodes remain to match, so onNodeWithText fails. Both clicks then have to go through onNodeWithContentDescription. The selection toggle probably keeps a single description, "划词标注", whether the mode is on or off, with only its tint changing. That means the same lookup both enters and exits the mode.

I am not matching on a tag. A content description is what a screen reader announces, so asserting on it also checks that the icon is labelled. The sibling tests need the same treatment. ReaderTextActionsTest switches to "划词标注", "听书" and "停止听书", and BooklistScreensTest scrolls to and clicks "上移". I still need to confirm that IconComposables sets those exact descriptions for modes 0 through 5. In this file the test's other checks stay the same: the toast text, the stored highlight, and the highlighted span waited for after leaving the mode. That final check is the one that pins down the toggle really exiting selection mode, not just being found.